The hand-written view binders, MainFragmentBinder among them, use unclear names. The parameter is called p1, and sibling binders use snake_case locals like view_id or misleading ones like llAgreement. This makes the binding code harder to read and review. Names should be descriptive and idiomatic Kotlin across the binders, and behaviour must stay exactly the same.

MainFragmentBinder.invoke takes its root as p1. It runs view lookups inside p1.apply, casts p1 to ConstraintLayout once the adView is found, and on the failure path builds the NullPointerException message from p1.resources.getResourceName(id). The name says nothing about what the argument is. The sibling binders are inconsistent with it: CopyrightBinder and InfoBinder already call the parameter view, but they use view_id and lowercase-run-together locals like ivemail and tvdescription. So I'm renaming p1 to view here and in ShowMoreFragmentBinder. In the other binders I'm moving locals to camelCase and giving the ScrollView root a name that matches what it is.

This is purely a rename, so the lookup order, the casts, the ClassCastException on a wrong root type, and the exception message text all stay as they are. The one risk is shadowing. Inside view.apply, an unqualified view would not conflict, because the code refers to it explicitly and calls findViewById on the receiver. Still, I'll check that no local named view exists in these scopes. I also need to keep constructor argument order untouched where locals are renamed. A test should confirm that a missing view still yields the same "Missing required view with ID:" message for the first absent ID.